The menu screen's fragment is hard to read because several names say the wrong thing. The field holding the root layout is named as if it were a status bar. The badge receiver's name is misspelled. The premium menu row is built in a variable called "favorite". The background task's varargs are called "contacts". The event handler's parameter shadows a method name. The refresh throttle is a bare millisecond number. I want these names to match what the code actually does, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

This fragment builds the side menu, and its names actively mislead. `mStatusBur35` is bound to `R.id.root`. The only thing done with it is to set a bottom padding equal to `SettingsPref.getHeightNavigationBar` on API 35 and higher. It is the root layout and has nothing to do with a status bar, so it becomes `mRoot`. The broadcast receiver `mUpdatedFavoriteBadgeReceier` is misspelled. It is registered in `onCreateView`, with `RECEIVER_EXPORTED` on O and above and without it below, and it is unregistered in `onDestroyView`. I correct the spelling at all three uses so they keep pointing at the same object.

In both `load()` and `load(Section)`, the block commented as adding Premium builds a `Section` of type 5 with the premium icon and `section_premium` text, yet stores it in a local named `favorite`. Anyone searching for the favourites row lands on the wrong code. I rename it `premium` in both places and leave the surrounding conditions exactly as they are. Both `AsyncTask` subclasses name their `Void...` argument `contacts`, which looks carried over from something unrelated, so it becomes `voids`. The loops that patch icons by type use `z` as the cached size, and `size` reads better there.

`onMessageEvent(RefreshMenu updateMenu)` uses a parameter name identical to the private `updateMenu()` method. That is confusing even though the parameter is never read. EventBus dispatches on the annotation and the parameter type, not the parameter name, so renaming it to `event` is harmless. In `updateMenu()`, the check `System.currentTimeMillis() - lastUpdated > 60000L` is the once-a-minute throttle described in the comment above it. I use `DateUtils.MINUTE_IN_MILLIS`, which equals 60000, rather than declaring my own constant. The framework already provides it, and it leaves no second place to drift. The strict greater-than comparison stays as is. The click lambda passed to `SectionAdapter` gets a short parameter name, `v`, and still forwards the argument untouched to `MainActivity.selectMenuItem` inside the same try/catch.

The duplicated premium-section construction invites pulling it into a helper. I am deliberately not doing that here. The two copies differ: one is gated on `ConfigHelper.isShowSubscribe()` and `SUBSCRIBED_STATUS`, the other is not. Merging them would be a behavioural decision, not a rename. Keeping this pass to names means it can be reviewed purely as "same logic, clearer words".

Other classes get the same treatment alongside this one. `SectionAdapter`'s void `isNewVersion()` shares its name with a boolean field and becomes `checkNewVersion()`. Its push toggles read named keys instead of the literals "best" and "bestWeek". `ImageGridFragment.getInstance` gets real parameter names. Before finishing, I still need to search the project for any reference to `mStatusBur35` or `mUpdatedFavoriteBadgeReceier` outside this class. Both fields are package-visible, so another class in the package could touch them. Layout files are unaffected because the view id stays `root`.

Since nothing should behave differently, the tests should confirm exactly that. The menu should still refresh when the last update is more than a minute old or the stored language differs from `FonApplication.Lang`, and should skip the refresh otherwise. The badge receiver should still register, react to both actions, and unregister without an exception on view destruction. The premium row should appear under the same conditions as before in each load path. On API 35 and higher the root should still receive the navigation-bar bottom padding. A clean compile is the main guard against a missed reference.